The goods-by-category list builds its request URL from a hard-coded server address plus path, repeated three times, once each for initial load, refresh and load-more. Other screens repeat the same address too. Pointing the app at another server means hunting down every copy. The address and endpoint paths should be defined in a single place, so that changing the server is a one-line edit and nothing gets missed.

In ListGoodsFragment, the Init, Refresh and LoadMore branches each pass a full literal URL to String.format, with the host, the Goods/ListByCategory path and the categoryId, pageSize and pageIndex placeholders. Only the arguments differ. Init and Refresh pass page 0 and LoadMore passes pageIndex. Init also turns on verbose logging. The notice, feedback, club-detail and home screens copy the same host the same way. So the problem is duplication, not a bug here. I want these URLs to live as format strings on a shared APIs class in the data.api package, and this fragment will use APIs.apiGoodsListByCategory.

A local constant in this fragment would remove the repetition here, but the host would still be copied across every screen. The shared class is also needed for places that join the host directly onto image folders. The template must keep the exact placeholder order and types: %d for the category id, then the page size of 10, then the page index. Otherwise String.format fails at runtime. The other fragments need the same import and swap, and it is still worth grepping for any remaining literal host. A test should check that each formatted URL is unchanged for sample arguments.